Some screens need no model of their own, such as the message center, contract signing and image preview upload. They still cannot use the common presenter base, because its model parameter has to extend Model. Presenters should accept any model type, or none. Presenters also need an easy way to register their Rx subscriptions for disposal.

BasePresenter is declared with M extends Model, so any presenter has to name a Model subclass. ListPresenter carries the same bound, but it need not change with BasePresenter, since a narrower M still fits the looser parent. The new message-center and contract activities want to build a plain BasePresenter with Object as its model. PreviewPresenter also extends it with Object. Under the current bound none of that compiles. I could add a dummy empty Model for these screens, but that is boilerplate with no value. Nothing in the class body seems to need M to be a Model, though I still need to check that no subclass relies on the bound through the field.

Presenters already register disposables with addDisposable, which creates the CompositeDisposable lazily. Callers in new code use differing names for the same idea. So I'm adding final aliases addSubscription, addSubscribe and addObserver, each of which only delegates to addDisposable. That keeps one place that owns the lazy creation and the later clearing. A test should check that each alias adds to the same composite, and that it is created when it was null.